When the stop list is narrowed by typing to filter it, tapping a stop can send back the wrong stop. The chosen index refers to the filtered rows, not to the full stop array the caller indexes. The caller needs the stop the user actually tapped, including when a route lists the same stop name twice.

Right now the click handler in StopActivityList passes chosenIndex straight into the result bundle next to stopsArray. The existing comment assumes that a row position is a position in stopNames. That only holds while the list is unfiltered. With a text filter active, position 0 may be any stop, so the caller indexes stopsArray and gets the wrong stop.

I'll fetch the tapped item with stopListView.getItemAtPosition(chosenIndex) and find it in stopNames. I won't use indexOf or equals, because a route can list the same name twice, and matching by value would pick the first copy. Comparing references finds the exact element, which works if the adapter holds the same String objects as stopNames; that probably holds but needs a check. If nothing matches, chosenIndex stays as it was. A test should filter the list, tap a row, and confirm that the bundle's index points at that entry, including when the name is duplicated.